The participant row holder sets the margins of its mic and follow icons through a generic style helper on the composable-content factory. That helper takes a long run of nullable positional arguments, three of which are always null here. The calls are hard to read and easy to get wrong: in the second size branch, a comment is needed just to say which dimension gets zero. I want these margin updates expressed through a narrow, purpose-named spacing utility whose signature carries only margin-related values. The rendered spacing for each holder size must stay exactly as it is today.

Today, after sizing `micImage` and `ivFollow` through their layout params, each branch calls `ComposableContent.applyStyle` with the view, three nulls, two dimension values and the flag 15. In the first branch both icons get `getDimen(2131165905)` twice. In the second branch the mic gets 0 and `getDimen(2131165671)`, and follow gets 0 and 0. The three leading nulls are probably a leftover of a broader styling API that this holder never uses. A reader has to count positions to see which margins are set, and the branch comment exists only to compensate for that.

I am moving these calls to `ViewSpacing.setMargins`, which takes the view, two nullable values, the two dimensions and the same 15. I considered wrapping `applyStyle` in a local helper inside the holder. That would hide the noise in one file while keeping the coupling to the composable factory, and other callers would keep the same problem. A small dedicated utility is clearer and reusable. The argument mapping must be exact. I drop exactly one of the three nulls and keep the order of the dimensions and the trailing 15, so a zero still goes to the same edge in the second branch. I also need to confirm that 15 means the same edge mask or default flag in the new method as it did in `applyStyle`. The import switches from `ComposableContent` to `ViewSpacing`.

Elsewhere I need to create or extend `ViewSpacing` and check other users of `applyStyle` for similar calls. If this was the last caller, `applyStyle` can be removed. A test should inflate the holder for each `HolderSize` branch and check the resulting margin values on both icons against the current behaviour. It should include the zero margins in the second branch and confirm that edges guarded by the nulls are left untouched.